On the phone verification screen, once a Chinese mobile number is typed, the Next button is enabled. Nothing checks what happens when the user then opens the country code list and picks China (+86). Picking a code must not lose or wrongly re-check the number already entered, or the user gets stuck. I want an automated check that after choosing +86, the code shows "+86" and Next stays usable.

The existing tests in PhoneVerificationTest use joinNeedingVerification() to reach PhoneVerificationActivity and settle() to let pending work run. I'll follow the same pattern. First I type "13812345678" into conf_phone_number and confirm that conf_btn_one is already enabled, so the later assertion measures what the country pick does and not the starting state. Then I click conf_select_country_code and look for the China entry in conf_country_list. That list is a RecyclerView, so only the rows on screen exist as children, and +86 may be further down. I walk the visible children, treating each as a TextView and matching text that ends with " +86". If it isn't found, I scroll by half the list height and try again, up to 25 passes. Scrolling by half a page lets rows overlap between passes, so a row cut off at the edge is still seen. The cap stops the test from looping forever if the entry is missing, and assertNotNull then fails with a clear cause.

After clicking the China row and settling, I check that conf_country_code reads exactly "+86" and that the same Next view is still enabled. Holding the reference taken before the pick is deliberate: it catches the case where the number is re-checked against the new code and the button gets disabled. Whether the screen already behaves this way still needs a look when the test runs. No production code needs to change for the test itself, only the View and RecyclerView imports.